Empty results across the codebase are returned through the cryptic shared field N4.w_2.a, which hides what the value is. The task is to use the standard Kotlin empty list everywhere, so the code says plainly that it returns an empty list and is easier to read and maintain.

In ScriptSegmenter, the segmenting method returns N4.w_2.a in two places. It does so when the codepoint array is empty, and when the input is a single codepoint whose script type is not Kanji. The name is unclear. Judging from the callers, it is a shared immutable empty list. I am replacing it with CollectionsKt.emptyList(), which probably behaves the same way: it is immutable and shared. That keeps the existing warning valid that callers must not add to it. The same replacement runs through the other classes, for example ListPair.EMPTY, Lookup, PinyinInput.splitInput and SettingsRegistry. SuggestionPrefs also swaps N4.x_2.a for MapsKt.emptyMap().

I am doing a direct substitution rather than returning a new ArrayList, so allocation and the immutability contract stay as they are. Each file needs the kotlin.collections import. Tests should pin down the edge cases. Empty input must yield an empty list. A lone kana or symbol must yield an empty list, while a lone Kanji still produces segments. Code that checks for emptiness must behave the same as before.